The constructor parameters of CallActionsProducer and the other producer classes are named productionScope and backgroundScope. These names do not match what the providers are actually used for, so it is easy to pass or read them the wrong way round. The parameters should be named for their real roles: one supplies the executor, the other the monitor.

Right now CallActionsProducer takes productionScope first and backgroundScope second. It then hands backgroundScope to the AbstractProducesMethodProducer super constructor as the first argument and productionScope as the last. That super call is the real contract. The first argument is probably the production-component monitor provider and the last is probably the executor provider, so the "scope" names say nothing about what each parameter does and misstate how they are used. I want to rename the first parameter to executorProvider and the second to monitorProvider. The super call stays structurally the same: monitorProvider, then the token built from CallActionsProducer.class, then executorProvider.

This is a rename only. Parameter order, types and behavior stay the same, so callers that pass arguments by position are unaffected. I will not reorder the parameters to match the super call, because that would break every call site. The same confusing pair appears in InvertBooleanProducer, AudioRouteTypeProducer, BubbleVisibleProducer and the other producers, so I rename them all consistently. No new test is needed beyond checking that everything still compiles and the producer graph still wires up the same way.